On the sticker panel page, tapping the export button in the top bar starts the export right away. The user never gets to choose resolution, frame rate or bit rate. The button should instead open the export settings over the page. The user's choices should become the export's settings, and only tapping Export there should run the export. Without this, every sticker export uses whatever settings happen to be stored, and the user cannot get a smaller or higher-quality file.

Right now buttonSection (mode 16) wires the export IconButton straight to viewModel.onButtonItemClicked(MenuItems.export()). The page content is just scaffoldSection(topBar, body, …), with nothing layered over it, so there is nowhere for a settings step to appear. I want the button to flip an observable visibility state. It should be public so a test can drive it. The content goes into a Box so the export dialog can render above the scaffold while that state is true.

The ExportDialog from app.export2 already takes the view model, its exportMetaData, a dismiss callback and a confirm callback. I plan to reuse it rather than build a new sheet. I'll remember it keyed on viewModel so recomposition keeps the same instance and its picks. In the confirm callback I copy resolution, frameRate and codeRate from the dialog's settingsHolder into viewModel.exportMetaData, hide the dialog, and then call the same export menu action as before. The callback needs the dialog itself, so I'll use a lateinit local. Dismissing only hides the dialog and leaves the metadata as it was. I'm passing an empty lambda for the other callback slot. Its exact meaning probably deserves a look against ExportDialog.

A test should set the visibility flag and tap 480, 25, Higher and then Export. It should then assert that exportMetaData holds P480, FR25 and HIGHER, and that the dialog is no longer visible. Idling the main looper afterwards lets the export kicked off by the menu action settle.